Two bugs in the profile creation flow. When the user goes to another question, that question's answer association attribute and its button label come from the previous question, so a low-BMI question can show "Next" instead of "Done". Separately, answering the menopause question can save a stale health flag into the user's settings. Each question should use its own attribute and button label, and the saved menopause flag should match the answer just given.

When building the state for the next question, the code sets answerAssociationAttribute from getAnswerAssociationAttribute(state.currentQuestion). That is the question being left, not foundQuestion, which is the one being shown. The ctaTextId branch checks state.answerAssociationAttribute, which is also the old value. So the attribute lags one question behind, and the LOW_BMI "done" label lands on the wrong screen. I'll compute the attribute from foundQuestion in both places. That way the attribute and the button label come from the same question.

In the MENOPAUSE branch, the code fires applyMenopauseSettingFalse or applyMenopauseSettingTrue as async executes. It then builds newHealthSettings with hasMenopause read through withState. That read happens before the reducers run, so it returns the old state value and not the answer. Waiting on the async calls would be more involved. The answer is already known, so I'll take the flag from it: Integer.parseInt(answer.answer.value) == 1. The when already parses the same value. Any value other than 1 gives false, which matches the 0 branch. Other values reaching the when's remaining branch are worth a look. The comment above needs updating so it no longer describes the stale read.

Tests should cover two things. First, moving from a non-LOW_BMI question to a LOW_BMI question sets both the attribute and the "done" label. Second, moving away from a LOW_BMI question to an ordinary one goes back to "next". For menopause, answering "1" when the state starts with hasMenopause false should produce a settings copy with hasMenopause true, and "0" should produce false.